The live room click analytics event keeps its four values in fields named a, b, c and d, so readers can't tell which is the event name, seat, button name or card type. Give the fields meaningful names so tracking code reads clearly and mistakes are harder to make.

LiveRoomClickTrackEvent is a plain BaseEvent carrier. Its constructor takes eventName, belongSeat, buttonName and cardType and copies them into public fields a, b, c and d in that order. The only clue to what each field holds is the class comment. The handler in EduActivity, onEventMainThread, forwards msg.a through msg.d positionally to trackLiveEvent. A swapped letter there would compile and silently send wrong analytics. I'll rename the fields to match the constructor parameters. I considered adding getters, but the class is a bare public-field event elsewhere in this style, so renaming keeps it minimal.

Because the fields are public, every reader must be updated. EduActivity's onEventMainThread is one such reader. I still need to search for any other subscribers or posters touching a–d directly. Behaviour does not change: cardType can still be null, as the comment says. A test should construct the event and check that each named field holds the matching constructor argument, including a null cardType.